In the finance tab fragment, two private helpers have parameter names that mislead readers. The callback that handles the server reply takes its raw response as `req`, which reads like an outgoing request. The method that parses the branch data takes its JSON text as `fihnadk`, which means nothing. Anyone maintaining the error-string checks or the null-to-zero parsing has to trace call sites to learn what these values are. Rename them so the names say what the values are: a response string and a JSON payload. Behaviour must stay exactly the same.

Right now `fileHandler` runs on the worker thread and copies its argument into the `resp` field. It then sorts the string in order. It first checks for an exact or trimmed "java.net.SocketTimeoutException", or text containing "No address associated with hostname". Next it checks for an empty trimmed string or the HTTP 500 IOException text. Then come a trimmed "99~" prefix and an untrimmed "01~" prefix. Every one of these reads the parameter `req`, yet the value is plainly the server's reply, since it is what gets stored in `resp`. In `jsonParsing`, the parameter `fihnadk` goes through `AndroidUtils.nullsToZero` and is then parsed into a `JSONObject` whose "GT" array holds the branches. The name tells the reader nothing.

I'm renaming `req` to `response` and `fihnadk` to `json`, and touching nothing else. The `resp` field already exists, so I could read it inside the method instead of the parameter. The "99~" branch already splits `resp` rather than the parameter. But that would tie the checks to a mutable field that the posted dialogs also read later. Keeping the local parameter keeps every comparison on the value this call received, so I leave the mix of parameter and field as it is. I'm avoiding `resp` as the new name because it would shadow the field and confuse things. `response` stays distinct from it. Inside `jsonParsing`, `json` is reassigned with the result of `nullsToZero` before parsing. That reassignment keeps working under the new name.

The edge cases that matter are the subtle differences between branches, and they must carry over exactly. The timeout check tries both the raw and the trimmed string. The "01~" check uses no trim, unlike "99~". I'll rewrite each condition with the same method chain and only the identifier changed. Both parameters are private, and a parameter name is not part of the signature. So callers that pass the server string or `fileText[2]` need no change. Anonymous `Runnable` bodies inside the handler could refer to the old name. I don't need to hunt for them by hand, because the compiler would flag any reference I miss.

No behaviour changes, so a test should pin down the existing routing. A timeout string, a hostname failure, an empty string, the 500 message, a "99~" payload and an "01~" payload should each reach the same branch as before. A JSON payload with nulls in the "GT" array should still parse with those nulls read as 0. A clean build is the main check.